The store/address list in AddressSqMakerAdapter crashes when a distance arrives without a decimal point, such as "1234". Only values like "1234.56" work today. Both forms should show the same whole-metre distance and the same km or m label.

Right now onBindViewHolder parses getDistance() by taking the substring up to distance.indexOf("."). When the string has no dot, indexOf returns -1 and substring(0, -1) throws, so binding that row crashes the list. I want to parse the whole string as a double and cast it to int. The cast truncates toward zero, so "1234.56" still gives 1234 and "1234" now gives 1234 as well. I'm not adding a dot check in front of the substring, because parsing as a double handles both forms with one call. It also keeps the later dist > 999 branch and the one-decimal km formatting working as before.

Edge cases: a null or non-numeric distance still throws NumberFormatException or NullPointerException. That is probably worth a separate look at the data source. A test should check that "1234.56", "1234" and "999" give 1234, 1234 and 999, and that the km/m branch switches at 1000.